When a user manages a parent team and two or more of its child teams, the team tree and team select list show the second child twice: nested under the parent and again as a separate top-level entry. Each team should appear exactly once.

For each team the user can see, the code walks up the parent chain through GlobalCache.groupTreeMap. When it meets an ancestor that is in tempMap, it only marks the team as nested (add = false, then break) if keyMap does not already hold that ancestor's id. The first child of a parent records the parent in keyMap and is nested correctly. A second sibling finds the parent already in keyMap, so the loop neither breaks nor clears add. It keeps climbing, and if no higher ancestor is in tempMap it runs off the top with add still true. That sibling is then emitted on its own as well as under its parent.

The fix is to drop the keyMap check. Any ancestor found in tempMap should be recorded and should end the walk with add = false, whether or not it was recorded before. Putting into keyMap again is harmless. The same guarded pattern appears in two places in ResourceManagementController and once in UserController, and all three need the same fix.

A test should give one user a parent and two children and then call /user/groupTree, /userresource/groupTree and /userresource/getTeamSelectList. It should assert that each team id occurs exactly once in every response.